The accent quiz screen works but is hard to read and fragile to maintain. The preferences file is opened with a hard-coded name and a bare numeric mode, so it could silently drift from the name the main screen uses. The pause after an answer depends on posting a null runnable. The stress mark is a literal combining character that is invisible in the source. A couple of unused locals add clutter. Behaviour should stay exactly the same: the same saved mistakes, the same 800 ms and 1500 ms pauses before the next word, and the same accented output.

In onCreate the activity calls getSharedPreferences("prfs", 0). The tests already open the store through MainActivity.PREFS_NAME, so the name is defined in one place that this screen ignores. Using that constant together with MODE_PRIVATE removes the risk of the two drifting apart. MODE_PRIVATE is 0, so the file and its "misw" mistake list stay the same. I update the comment so it talks about MODE_PRIVATE rather than "mode 0". While in the test file I also change its bare 0 to Context.MODE_PRIVATE, to match.

The answer handler calls mHandler.postDelayed(null, 800) after a right answer and postDelayed(null, 1500) after a wrong one. The comments say the message is meant to reach handleMessage after the delay. Posting a null Runnable only gets there because a message with no callback falls through to handleMessage. That is an undocumented path. sendEmptyMessageDelayed(0, delay) states the intent directly and keeps both timings. I still need to check that handleMessage doesn't branch on msg.what, although what=0 probably matches what the null post produced anyway.

In the button layout, x and y are copied out of getDisplaySize's result, but only y is used. Reading size.y inline drops the dead x and leaves the height as floor(size.y/7.5). In the accent helper, the character appended after an uppercase letter is a literal U+0301 combining acute accent. It looks like an empty char literal and is easy to damage when the file is edited or its encoding changes, so I write it as the escape '\u0301'. The compiled char is identical.

A test should pin down behaviour that must not change. A wrong answer in normal mode should still be saved under "misw" in MainActivity.PREFS_NAME. The next word should appear only after the looper advances past 800 ms for a right answer and 1500 ms for a wrong one. The helper should still put U+0301 right after the stressed vowel.